When sending a new quote fails, for example because the server cannot be reached, the screen gives no feedback and stays stuck in its "sending" state, so the user cannot retry. The request should also go to the server over https, like the rest of the app. Saving a note into the remembered group names should reliably persist instead of sometimes being lost.

Today the quote post goes to an http address, and its onFailure handler is empty. Sending is probably set to true before the request and only cleared on success, so a failed request leaves it set and silently blocks any further send. In onFailure I show a short "发送失败" toast and set Sending back to false so the user can try again. The endpoint moves to https to match the other screens and the adapter. A test should run the send while offline, using the TestHelp offline helper that routes the client through a closed port, and check that Sending is false afterwards and a second send is accepted.

Separately, groupSet comes straight from preferences.getStringSet("user_group", ...) and is then modified. Android says the returned set must not be changed, and edits to it may not be saved reliably. I copy it into a new HashSet before editing and write the copy back. Whoever reads user_group for autocomplete should then see the new note after a restart, which a test could also check.